When menu items are saved through insertNormal, the service category column gets the cafeteria name instead of the item's real category. Anything that reads or filters by category gets wrong data. Each row should store the item's actual category.

Right now insertNormal builds a ContentValues for each AppHomeMenuList item and writes one row per item, with no transaction. It fills SERVICECATEGORY from getCafeInfo(), which is the same value it puts in CAFETERIANAME. The Javadoc even states this duplication. So every stored row's category repeats the cafe name, and the real category is lost. Anything that groups or queries by category sees cafeteria names.

The fix is to take the category from the item's own category value. I'll use getCategoryInfo(), which may need adding to AppHomeMenuList or checking that it exists and is populated from the source data. I'll also drop the doc sentence about the duplication. Other insert paths in this class probably have the same mistake and need a look. Rows saved earlier keep the cafe name in category until they are re-synced. A test should insert an item whose category differs from its cafe and check that both columns come back with their own values.